The web view crashes on some custom-scheme URLs. A dialog URL whose message part is empty, such as one ending right after the "/", or a URL with a malformed percent escape brings the app down. These URLs should be handled without crashing, and any error should still be reported.

Both dialog-URL handlers take the text after a fixed-length prefix. If that text contains "/", they call `content.split("/")` and pass `params[0]` and `params[1]` to `showDialog`. Java's split drops trailing empty strings. So "title/" gives a one-element array, and "/" alone gives an empty one. Indexing then throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty pieces, so any string that passed the contains check has at least two elements, and an empty title or message is simply shown empty. I prefer this to adding length checks in both places because the split semantics are the actual bug. Inputs with more slashes, like "a/b/c", still use only the first two parts.

Separately, the try block in the URL-loading path catches only UnsupportedEncodingException. The decoding there is probably `URLDecoder.decode`, which throws IllegalArgumentException on a bad "%" escape, and nothing catches that now. I'll add it to the same catch so it is recorded to Crashlytics instead of crashing; whether the fallthrough after the catch is acceptable for such URLs still needs a look. Tests should cover "x/", "/", and a malformed percent sequence.